WeChat sign-in requests each carry a random state, but nothing checks it when the answer comes back. Any authorization code is passed on, whatever state it carries, even a stale or unrelated one. Only the answer to the request just sent should be accepted, and only once.

Today the settings screen, like the login, one-key login and verification screens, builds a SendAuth.Req with a fresh UUID state and sends it. WXEntryActivity then posts every OK code on the "wx_auth" bus without comparing the state. The state is generated and thrown away, so an answer to an older request, or one with a different state, is handled as if it belonged to the current one. A per-screen check would mean four copies of the same logic. Since WXEntryActivity is where every answer arrives, I keep the last sent state in its companion object. Each sender records the state as it builds the request. The entry activity posts the code only when the returned state is non-null and equal to the stored one. It then clears the stored state so the same answer cannot pass a second time.

Every place that sends a request has to store its state, so this screen needs the import and the also-assignment just like the others. Non-OK answers still go to "wx_auth_failure" unchanged. Tests should capture the state actually sent, through a proxy IWXAPI, and answer with it. They should also show that an answer carrying some other state produces no verification call.